The dealers test suite has no coverage for two things users depend on. The first is the dealer detail screen's opening hours, and whether it says the dealer is open or closed right now. The second is that favourite dealers persist after the app process is killed and started again. A regression in either would go unnoticed today. I want end-to-end tests for both. The hours test uses the seeded Kestrel dealer's known week and today's clock. The favourites test checks that a favourite chosen in one process is still listed, and unfavourited dealers are not, after a cold start.

The test class already signs in with a seeded phone number, taps rows in the dealers list, opens the next screen, and waits for text. It has nothing that checks working hours or favourites across a process restart. The seed gives Kestrel Center Tallinn a fixed week: Monday to Friday 09–19, Saturday 10–16, at UTC+2. That means the expected hours rows are deterministic. The open or closed line is not, because it depends on the wall clock. I don't want to fake the clock. I compute the expected state in the test from ZonedDateTime.now at offset +2, using the same inclusive bounds: not before opening and not after closing. Then I assert on the matching prefix, "Dealer opened (closes in " or "Dealer closed (opens ". I also wait for the "Sunday|Dealer work day off" row, so the hours have loaded before I assert "Saturday|10:00". One edge case remains. A run that crosses a boundary minute could flake, and I accept that small window.

For favourites, the point is that they live on the backend. Simply re-creating the list screen is not enough. I need a real restart helper in DealersRun. It pops every screen through pause, stop and destroy, ends the process via AppRun, runs the application's onCreate again, and puts the app back in the foreground with setBG(false).

The test stars Varda Motors Tartu and waits until the list shows it as a favourite. It then restarts, opens a fresh dealers list, and waits for Varda to appear among the favourites again. It also asserts that Kestrel is not a favourite, so it catches a restart that marks everything or the wrong dealer. A separate phone number keeps this test's favourites isolated from the other tests.